The pub/sub client tests never use a real message type. They publish a small note class that exists only inside the test. So they prove the manager can move an arbitrary serializable object, but not that it works with the topic classes the application actually sends. A broken chat topic could pass every test: a field a filter relies on could be renamed, or the class could stop deserializing. The same tests should run over the real chat topic, covering filtered delivery, unsubscribe, bad-filter reporting and delivery after the gateway comes back, with the same expectations as now.

Today the test class declares a nested `Note` with public `toUserName` and `text` fields, a public no-arg constructor and a two-argument constructor. The `Inbox` listener queues whatever `ddsTopic` arrives, and its `next()` polls for up to ten seconds and casts the result to `Note`. Each test subscribes with `new Note()` as the template. One test filters with `EqualsAppend("toUserName", "bob")`. Another unsubscribes by `Note.class.getName()`. The tests that publish use `new Note(...)` and compare `.text`. None of this touches the application's own topic classes.

The need is coverage, not a bug in the manager. The chat topic in the `ddstopics` package is what clients actually publish. It has public `userName`, `toUserName` and `message` fields, so the existing filter on `toUserName` still applies directly. I want the tests to run over that class, so a change to its shape that breaks subscription or filtering shows up here. I could keep `Note` and add a parallel chat test, but that only duplicates the scenarios. The fake type adds nothing once the real one carries the same routing field, so I am removing it completely.

`Chat` is used with a no-arg constructor and public fields. Rather than relying on a convenience constructor it may not have, I'll add a private static factory in the test that builds one from a recipient and a message. It also sets `userName` to a fixed sender, "carla", so published objects are fully populated rather than half-null. `Inbox.next()` will cast to `Chat` and return `message` directly. That keeps the assertions as plain string comparisons and means no test names the topic's field layout except the factory and the filter.

The failure behaviour on timeout stays as it is. Previously a null poll made `next()` return null and the caller's `.text` throw. Now the dereference of `message` happens inside `next()`, so a timeout still fails the test with a null pointer rather than passing silently. The bad-filter test keeps working as long as `Chat` has no field called `noSuchField`, which seems certain. It should still surface `NoSuchFieldException` through the system exception listener. The unsubscribe test now passes `Chat.class.getName()`, which must match the topic name the manager registers for a `Chat` template. That is presumably the class name, as it was for `Note`. `Barrier` is untouched and still needs the `Serializable` import. I also need the import for `Chat`.

Some other topic classes are gaining a `topicId` field alongside `fromUserName`. That is probably part of the same broader work. I should check whether `Chat` needs anything similar for these tests to hold. I won't assume either way; the test only sets `userName`, `toUserName` and `message`.

What the tests must pin down is unchanged. An unfiltered subscriber gets both the message to "ana" and the one to "bob", in order. The subscriber filtered on `toUserName` equal to "bob" gets only "hi bob". After unsubscribing one listener, the kept listener receives "after" and the dropped one's queue stays empty. A chat published while the gateway is stopped arrives once it restarts. Running all of this on the real topic is the point of the change.